The aspect-ratio frame layout is hard to read and easy to break. Its measure code passes a raw integer where a named measure mode is meant, and the constructor reads the `ratio` attribute through a bare index. This is part of a wider readability cleanup that also touches the banner helper. Layout behaviour must stay exactly the same: height is width divided by ratio, and a zero ratio defers to the parent.

Today `onMeasure` takes the width from the width spec. When `ratio` is non-zero, it builds an exact height spec of `(int) (size / ratio)`, written with the literal 1073741824, and a comment explains that the number means EXACTLY. The constructor reads the ratio with `typedArray.getFloat(0, 0.0f)`. That works only while the `ratio` attribute is the first entry in the RatioFrameLayout styleable. If another attribute is declared before it, the index silently points at the wrong one. I want `View.MeasureSpec.EXACTLY` and `R.styleable.RatioFrameLayout_ratio` in their place. The constants carry the meaning themselves, so the comment can say what the height is instead of decoding a number. The bare `@Override` no longer needs its trailing remark.

None of this changes behaviour. The EXACTLY constant has the same value as the literal, and the generated styleable index is probably 0 today. I should still confirm that the attrs declaration names the attribute `ratio`, or the generated constant will not exist. The edge cases stay as they are: a zero ratio keeps the parent's spec, and the cast still truncates, so width 1000 at ratio 3 gives 333 and width 1080 at ratio 1.5 gives 720. A test should check those two heights, check that an absent attribute leaves the height spec untouched, and check that an inflated view picks up the ratio set in XML.